Adding hours, minutes or seconds to a date with DateAdd gives results that are off. The displayed time is probably wrong by a second or so. For example, adding 5 hours to 3/5/2024 10:00:00 PM should give 3/6/2024 3:00:00 AM. Results need to match VB exactly.

In vbdate, the branches that turn a fractional serial value into a java.util.Date compute milliseconds as a double. They truncate it with a (long) cast, subtract the zone and DST offset, and then add a flat 1000L. That extra second shifts every time-of-day result. It was probably meant to correct truncation error, since a value like 0.2083333 × 86400000 can land just under the whole millisecond. I'll replace the cast-plus-1000 with Math.round on the millisecond value. That fixes the float noise without adding a second to values that are already exact. The same pattern needs the same fix in all three branches, including the one that splits off the fractional part via (diff - 1.0D).

The test should use a PM time so the 12-hour formatting is covered. Adding 5 hours should roll past midnight into the next day. Adding minutes and seconds should show exact values, with no stray extra second.